Several data-binding base classes carry a public `mRoot` field. It duplicates the layout root or points at some other view, and its type differs from class to class: `ImageButton`, `View`, or `AutoCompleteTextView`. The field is confusing and error-prone. It should be dropped so callers use the standard root or a properly named view.

In LessonItemBindingBase, `mRoot` is declared as an `ImageButton` and is assigned from a constructor argument of the same name. The name suggests the layout root, but the type is an image button, so any caller reading it gets a misleading handle. The same pattern shows up in the other binding classes. In some of them `mRoot` holds `_root`. In others it holds an unrelated view. The field is inconsistent and adds nothing over the root already passed to `super`. I'll remove the field and its assignment here and in the sibling bindings.

I'll leave the constructor signature alone and keep accepting the `mRoot` parameter, as the other classes do. That way generated or subclass call sites that pass it keep compiling. It also means the parameter becomes unused.

Any code that reads `binding.mRoot` will break, so I still need to search for those usages and move them to `getRoot()` or to the specific view. A compile of the whole project is the real check here. No behavioural test applies beyond confirming that layouts still inflate and bind.